Two problems with photos on account records when a user is signed in. First, a record whose picture exists only on the server (no local copy) loses that picture as soon as the user saves a note on it. The server is told the photo is gone because only the local path is checked. Second, a picture picked to replace an existing one through the image viewer never reaches the server with the record's next note. Saving a note should keep a server-only photo, and it should send a newly picked replacement. Without this, users lose pictures or see stale ones on other devices.

Today modifyAccount in both AccountInfoView and AccountOtherInfoView sets isDeletePhoto to 0 only when mInfo's local image path is non-empty. For a record synced from elsewhere, the local path is empty and only remoteImagePath is set, so saving a note sends isDeletePhoto 1 and the server drops the photo. The fix is to treat either a local or a remote path as "still has a photo", using Utils.isBlank for both. The delete callback in the viewer must then clear remoteImagePath as well as the local path, or a deleted server photo would be reported as kept. The income-row gray icon check in AccountOtherInfoView has the same blind spot and should look at the remote path too.

The second problem is the re-upload flag. Only the panel's own pick callback sets setIsReUploadPhoto(true), so a picture chosen through the image viewer's replace path changes localImagePath but is not sent. I'll set the flag in those replace callbacks too, instead of inferring "changed" from path differences, since the flag is what modifyAccount already keys on. While there, mInfo's text detail should be updated from the saved values before syncing, so the description sent matches what was stored. Closing the panel in AccountOtherInfoView should also reset AccountListManager.openViewOrder to -1.

For tests I'll add a case that seeds a record with only remoteImagePath and a server row with photoName "old.jpg", saves a note, and waits for the description to arrive. It then asserts that photoName is still "old.jpg". The existing replace-and-remove test should sign in and, after replacing from the gallery, save a note and assert that a file under img/7/ appears on the server.